When a media file runs past the five-minute cap, the decode loop stops feeding input, but the codec never learns the stream has ended. The decoder should get a proper end of input at the cap, so the measurement finishes cleanly instead of hanging or dropping the tail.

Right now the input loop queues each sample with `extractor.sampleTime` and flag 0. Afterwards it checks whether `sampleTime` exceeds 300_000_000 microseconds (five minutes). If it does, it sets `sawEOS` and stops advancing. The codec itself is never told. Only the real end-of-file branch, the earlier one that sets `sawEOS`, signals end of stream. Past the cap, the output side waits for an end-of-stream buffer that probably never arrives, or drains incompletely.

I'll compute the cap test once into a local `pastLimit` before queueing. It then drives both the `BUFFER_FLAG_END_OF_STREAM` flag on that final sample and the `sawEOS`/advance decision, so the two can't disagree. I'd rather do this than queue a separate empty EOS buffer later, because that would need another dequeue of an input index. The sample that crosses the cap still carries real data and is decoded. A test should feed a clip longer than five minutes and check that decoding terminates with an EOS output buffer. Shorter clips should behave as before.